In light mode on API 23 and above, turning on dark status bar icons wipes out every other system UI visibility flag already set on the decor view, so fullscreen/layout flags set earlier are lost. Separately, the transparent status bar helper leaves the window with the translucent status flag on, so the transparent status bar colour does not show as intended. Both should behave correctly.

In the light-mode branch, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, and the comment above it even says so, which means any layout or fullscreen flags set earlier on the decor view are dropped. The fix is to read getSystemUiVisibility() and OR in the light flag, so existing flags survive. Clearing and re-setting individual flags some other way isn't needed; a read-modify-write is the smallest correct change. I'll rewrite the comment to say the flag is added to the ones already set. The try/catch and the SDK 23 guard stay as they are.

In the transparent status bar helper for SDK 21+, the code clears FLAG_TRANSLUCENT_STATUS and then immediately adds it back before setting the status bar colour to Color.TRANSPARENT. With the translucent flag on, the system draws its own scrim, and the colour set by setStatusBarColor probably has no effect. Dropping the re-add leaves the clear in place, which is what this path needs. A test should check that pre-existing visibility flags persist after light mode is applied, and that the window lacks FLAG_TRANSLUCENT_STATUS after the helper runs.